Several shared helpers are being given clearer names across the app. In the database helper, getDaoSession becomes openSession, getDbHelper becomes getHelper, getUser becomes findUserById and getUsers becomes findAllUsers. In the presenter base, hideProgress becomes hideLoading, registerEvents and unregisterEvents become register and unregister, and isConnected becomes isNetworkAvailable. The conversation list presenter still calls the old names, so it has to move to the new ones. Its behaviour should stay exactly as it is today.

ConversationListPresenter reaches the renamed APIs in six places. When the user is logged in, the offline load path reads every stored conversation through HuntingDb.getDaoSession(). clearView and the mark-as-read path call hideProgress(). onPause and onResume call unregisterEvents() and registerEvents(). The reload check after a view is attached calls the presenter's own isConnected(). Since those names are being renamed in HuntingDb and the presenter base, each call site just switches to openSession, hideLoading, unregister, register and isNetworkAvailable. I am not adding aliases that keep the old names alive, because the callbacks and the interceptor are moving to the new names in the same step.

The thing to keep intact is meaning, not just compilation. The empty-list reload must still go through the presenter's own network check, not the argument passed in. The comment there says so, and its mention of isConnected() should probably be updated to the new name. clearView still hides loading before it clears state. Progress must still be hidden before the adapter is touched. I still need to confirm that the new base-class methods have the same semantics as the old ones. A test should pin down three things: onResume and onPause register and unregister exactly once, the offline logged-in path passes every stored conversation to the callback, and an empty list reloads page zero only when the network is available.